Several spots in the game view and its helpers carry noise that makes them harder to read: a hard-coded item-name string where a shared definition should be used, redundant parentheses and casts, throwaway local variables that only hold a constant, and needless cursor downcasts. I'd like these tidied so the code is clearer to maintain, with game behaviour left exactly as it is.

In GameView, the item loop compares the item name against the literal "strongball" before setting Global.stballflg. I want it to use the item-name constant in Global so the name is defined in one place. Behaviour only holds if that constant's value is exactly "strongball", the value stored in the item table, so I still need to check that. onTouchEvent keeps a local ret that is always true and is returned unchanged, so returning true directly is equivalent. The casts of getWidth() and getHeight() to float are redundant because dividing 480f or 800f by an int already promotes it to float, so the scaling to the 480x800 surface stays the same. moveItem has an extra pair of parentheses around the Itemflg check that I can drop.

The same kind of cleanup belongs in the other files. TitleActivity's dispatchKeyEvent returns a false_flg local that is always false, so it can return false directly. DatabaseAdapter casts every query result to SQLiteCursor even though only Cursor methods are used, so the casts and the SQLiteCursor import can go. The point lookup also parses through a temporary string it doesn't need. None of this should change behaviour. A test should check that touch coordinates map the same way, that a stored strongball row with flag "true" still sets the flag, and that Back still opens the exit dialog.